The Robolectric screen tests for groups, chats and calls break each other when they run in one process. The EventBus singleton outlives each test and keeps the old Application registered, along with sticky events. An earlier test's Application can then react to a later test's events and clear its stickies. Tests should also not treat an unrelated started screen as the chat screen. Each test should pass regardless of order.

Today JoinGroupActicityTest clicks join, waits with Backend.await until shadowOf(join).peekNextStartedActivity() is non-null, then takes that intent and asserts that it targets IMChatActivity. The wait ends at the first started activity of any kind, so a different screen started first would fail the assertion instead of being waited past. The larger problem is in the environment. EventBus.getDefault() is process-wide, but Robolectric gives each test a new Application. The old Application probably stays subscribed, and sticky events from earlier tests stay on the bus, so a stale Application can answer a later test's events and clear its stickies.

I'm putting the cleanup in the shared Screens helper. Screens.leave() unregisters RuntimeEnvironment.getApplication() and calls removeAllStickyEvents(). Every test class in this family calls it from an @After method, so they all tear down the same way. A @BeforeClass reset would not cover tests within one class. I'm also replacing the inline wait-and-check with Screens.started(from, screen). It waits until the next started activity is the one expected and then returns its intent. That makes the shadowOf import here unused. The test should still check that the intent has chat_type "group" and the right group id.